The fake AVC decoder that the player tests register in Robolectric claims the High profile. The test HLS streams declare Baseline (avc1.42c01e). The fake codec should advertise the profile the test streams use, so tests exercise a decoder matching the content they play.

PlayerDecoder registers a fake "test.avc.decoder" through ShadowMediaCodecList. Its MediaFormat has VIDEO_H264 as the MIME type, and its CodecProfileLevel is AVCProfileHigh at AVCLevel51. The new activity tests serve HLS playlists from a local server. One of them, fps.m3u8, declares CODECS="avc1.42c01e", which is Baseline. Media3 probably checks a variant's codec string against the decoder's advertised profile levels when it judges format support. So it matters that the fake's profile lines up with the streams, and not with some arbitrary profile that only happens to be accepted.

The smallest fix is to set the profile to AVCProfileBaseline and keep AVCLevel51. That level covers the 360p and 1080p variants the tests build. I'll add a comment pointing at the stream codec string, so the two stay tied together. I still need to check whether any other test relies on the fake decoder reporting High. A test should then confirm that a Baseline variant, such as the 360p one in fps.m3u8, is reported as supported and plays on this decoder.